Code that reads and writes saved app settings mixes two styles. Some callers use plain get/set functions on AppSettings and others use property access, and for the user id, VIP bean, config bean, coin bean and free-trial counts only a few values can be read as properties and none can be written that way. The repository that handles login, config, coins, VIP status and trial counts should read and write these values as properties, with no change in behaviour. The aim is one consistent way to use settings, so it is clear which value is being touched.

The user repository currently goes through the function API for everything. `isLoggedIn` and `getToken` call `getUid()`. The config, device-login, coin and free-trial requests call `setConfigAnalyseBean`, `setUid`, `setCoinBean` and `setUserTrimTimes` on success. `updateVip` and `isVip` use `setUserVipBean` and `getUserVipBean`. AppSettings already has `instance`, which just returns itself, and read-only properties for the VIP bean and the config bean. Because none of them can be written, a caller cannot use property style for both reads and writes, so the repository stays on the function calls.

I'll make those settings read-write properties on AppSettings, plus uid, coin bean and trial times, and several more values that other callers need. Each getter and setter delegates to the existing function, so storage is unchanged. I keep the functions instead of removing them because other code still calls them. The `@JvmName` annotations keep the accessor names separate from `getUid`/`setUid` and the like, which would otherwise clash. In the repository I go through `AppSettings.instance`. Since `instance` is the object itself, this is the same as the bare object access used elsewhere.

The behaviour has to stay exactly the same. `uid` stays nullable, so `getToken` still returns an empty string when nothing is saved, and `isLoggedIn` still treats a null or empty uid as logged out. `updateVip` still saves the bean before posting it, so an observer that calls `isVip()` sees the new level. On failure the requests still leave both the live data and the saved values alone. HomeFragment, the image-to-video screen, PayRepository and MyApp move to the new accessors as well, and any remaining callers still need a look. Tests should check that a value written through a property reads back through the matching function, that `getToken` returns "" for a null uid, and that `isVip` reflects a bean set through `updateVip`.